Importing an OziExplorer map whose image file is missing or can't be decoded makes the importer thread crash instead of failing cleanly. The progress indicator should be hidden and the problem logged. The large decoded map bitmap should also be released when tiling stops early, on user stop or out-of-memory. The intermediate bitmaps built for each tile should be freed too, so repeated imports don't run the device out of memory.

Right now the importer decodes the map image into bitmapM and only handles OutOfMemoryError. If the file is absent or unreadable, decoding yields null and the next use of bitmapM throws. I'll add a null check right after decoding that logs the image path via log.error, hides titleProgressBar and returns. The bitmap recycling also has gaps. The early returns inside the tile loop leave bitmapM alive: the OutOfMemoryError branch around generateBitmap and the stopLoading branch. I'm recycling it on both paths. In generateBitmap, the cleanup after combining recycles dwPartBitmap twice and never frees upBitmap or leftDwBitmap, so those pieces leak on every tile. I'll replace the first dwPartBitmap recycle with recycles of upBitmap and leftDwBitmap.

I'm recycling explicitly at each exit rather than wrapping the loop in try/finally. The stop path deliberately keeps the tile it just saved. A finally block would also touch the normal completion path, which I still need to check to see whether it already recycles bitmapM. I also need to confirm that Helper.combineBitmaps returns a new bitmap rather than one of its inputs, otherwise recycling an input would corrupt tileBitmap. Tests should cover a nonexistent image path (no crash, progress bar hidden) and confirm that a stopped import keeps the last saved tile.